Sharing text through the Zalsabex provider currently puts the share's description into the buzz as extra message content. The buzz should carry only the icon and be titled with the share's title, without the description. This keeps Zalsabex text shares showing the intended content.

For a text share under the ZALSABEX provider, the code builds a GGPhotoShare buzz from the scene, the thumb data and the game id. It sets the media tag and takes the share's title as the message action. It also passes the share's description in through setMessageExt. The description shouldn't travel with the buzz, so I am dropping the setMessageExt call and leaving the builder chain as it is otherwise. The comment also needs updating to say the buzz is titled with the text's title. The GARENA branch is untouched.

No other files are changing. It is worth checking whether the photo share path or ZalsabexBuzzSharePlugin probably expects messageExt to be set or treats null specially. A test should confirm that the buzz passed to ZalsabexBuzzSharePlugin has the title as its message action, has no message ext, and keeps the media tag and thumb data.